In MixedFraction, the rule that turns a mixed number into one numerator over the denominator is written out three times: in the reduction step, in decimal(), and in unMix(). It includes the easy-to-forget case where a negative whole part carries the sign onto the fractional part. Keep that rule in one place so the three copies cannot drift apart. Behaviour should stay the same.

Right now, rectify's reduction path, decimal() and unMix() each compute the improper numerator with the same expression. They multiply prefi by denom and add numer, negating numer first when prefi.signum() is below zero, so the fractional part follows the sign of the whole part. The sign handling is the delicate piece. If someone fixes or changes it in one copy and misses the others, decimal() could disagree with unMix() on negative values. I'll move the expression into a small package-private helper, improperNumer(), that returns the BigInteger. Each call site then just uses it. Each caller still decides what to do with the result: reduction follows it with abs() and rebuilds prefi, decimal() divides it as a double by denom, and unMix() stores it, zeroes prefi and calls rectify().

The helper reads the current fields, so calling it at the point where each copy sat keeps the values identical. In the reduction path that point is after numer and denom have been divided by the gcd, which matches today's order. Zero and positive prefixes take the plain addition branch, as before. Tests should fix the results for a negative mixed value, for example that decimal() and unMix() agree in sign and magnitude. They should also cover positive, zero-prefix and already-improper inputs.